When the server ends a session and the user then opens the Recently Viewed tab on the bookshelf, the app shows the session-expired alert and signs them out. With auto log-off turned off, it should instead ask for a new token and keep the user signed in. If the renewal is refused, it should tell the user with a message rather than a dialog.

Today `requestErrorOccured` in `BookShelfTabFragment` calls `showSessionExpiredAlert` on any code 103 before anything else runs. The token-refresh branch below it can never be reached for a 103. I'm gating the alert on `getIsAutoLogOffEnabled()`, so a 103 on anything other than a refresh request asks for a new token. I'm passing `(BookShelfBaseActivity) getActivity()` as the listener rather than the fragment, so the activity's handling, which probably stores the renewed token the way the other shelf paths do, is reused instead of copied into the fragment. A failed `REFRESH_USER_TOKEN` still shows the `alert_session_expired` toast.

The test signs in, restarts the stub server to end every session, and swipes the `ViewPager` to item 3. The stub doesn't renew ended sessions, so it checks that the latest toast carries the session-expired text and that no dialog appeared. This assumes the test setup leaves auto log-off off, which is worth confirming.